When one worker in a proteins clustering job fails to compute its block of the distance matrix, the job cleans up wrongly. The failing worker immediately discards the shared matrix and treats itself as the last thread, while other workers are still writing into it. A second worker may also believe it is last and try to build or tear down the tree. A failure should make the job shut down exactly once, after every worker has finished, and close the display without showing a tree.

Right now the catch for MScanException in the run body sets the static mDistMtx to null and forces mIsLastThread to true on the failing worker. Other workers are probably still filling their blocks of that same matrix, so nulling it mid-run risks them hitting a null reference. Also, forcing "last" on the failing worker means it runs the finished() cleanup early. The worker that later really brings mFinishedThreads up to mThreadsCount also becomes last, so cleanup can run twice. On top of that, checkLastThread increments mFinishedThreads and then reads it back as two separate steps. Two workers finishing together can both read mThreadsCount and both mark themselves last.

My fix is to record the failure in a static volatile flag, mMatrixFailed, instead of acting on it. The flag is reset alongside mFinishedThreads and mCounter when a new job initialises. After checkLastThread, only the worker that is genuinely last checks the flag and, if it is set, nulls mDistMtx. finished() then closes the frame as before. I make the increment and the comparison in checkLastThread a single step by synchronising on the class. That way exactly one worker sees the count reach mThreadsCount. I don't rely on MScanSyncInt's own locking, because the increment and the read are separate calls.

The existing check on finishedTreadsValue after checkLastThread stays as it is. A test should run several workers where one throws, and check three things: the matrix stays usable until all workers finish, exactly one worker becomes last, and a following job starts with the flag cleared.